The traffic record class names its counters so that they don't match what they hold. The getter called "total" returns the mobile column, and the "first" and "second" counters are really the leisure and total columns. Code that reads or adjusts usage, such as the used-traffic adjustment dialog, the state handler's sum and the record update, is hard to follow and easy to get wrong. The counters should be named after the table columns they mirror (mobile, total, leisure), with no change in stored values or behaviour.

Today TrafficItem keeps totalBytes, firstBytes and secondBytes. TrafficDataStore.updateRecord writes getTotalBytes into mobile, getSecondBytes into total and getFirstBytes into leisuremobile. So the names mislead: getTotalBytes is the mobile count, getSecondBytes is the real total and getFirstBytes is the leisure count. The adjust dialog makes it worse by calling entries 0 and 1 mobileItem and wifiItem, when they are the month's upload and download rows. I want mobileBytes, totalBytes and leisureBytes with matching getters and setters, and renamed locals in the callers.

One trap is that the name totalBytes survives but its meaning moves from the mobile column to the total column. Any caller still using getTotalBytes or setTotalBytes compiles fine and silently reads the wrong column. So I have to revisit every use, not just the ones that break: the adjust listener's three cases, StateHandler's sum, updateRecord, the TrafficRecordBase doc, and the test helpers. I could reorder the constructor to match the fields, but callers pass values positionally in column order. Keeping the parameters as mobile, total, leisure means no call site has to change and the existing values stay correct. I'll update the constructor comment to say so. merge and reset still touch all three counters the same way, so their behaviour doesn't change.

Tests should show that nothing moved. The SettingsTest expectations for the three adjust cases must keep their numbers and only switch getters. For example, after the mobile adjustment the download row's mobile count is 1048576 and its total is 1048576 + 2800. The SharedPartsTest values helper should list mobile, total and leisure in column order, so the positional comparisons still hold. A quick search for leftover old accessor names in the files I haven't opened is still needed.